Nothing today shows that the app's image loader can fetch a picture from the backend and decode it. The existing activity tests check layout and system bars, but never touch the network or image decoding, so a broken loader or a wrong API base URL would go unnoticed. We want a test that serves a known image locally and confirms the app loads it with the right dimensions.

The MainActivityTest class currently builds MainActivity under Robolectric and checks things like the window insets controller's requested visible types and system bars behaviour. It never exercises the path that fetches images. I want an end-to-end check that goes through the same loader the app uses. That means getting it from the application itself via BritetoApp's newLoader, casting the test's context, instead of constructing a loader by hand. The URL should be built from the api_base_url string resource plus a relative path, so a wrong base URL also fails the test.

For the server I'll reuse StandInServer on port 18080, the port the launcher harness also starts it on. The resource URL probably points there, but that still needs a look. Stopping it in a finally block matters so a failed assertion doesn't leave the port bound for later tests. The test should pin down that the placeholder logo decodes to a 48 by 48 bitmap. That proves the bytes arrived intact and were actually decoded, not just that a request succeeded. It needs imports for Bitmap, the app's R class, and the server.